Shinretsu's long charge feels dead, and its release ignores where the caster is looking. While the caster holds the charge, there should be clear audio cues in a fixed order: warden sonic charge, respawn anchor charge, beacon power select, warden heartbeat, evoker prepare attack. Small dust motes should appear at a steady rhythm. When the cleave fires, its sonic booms and dust should tilt with the player's look pitch, so aiming up or down aims the slash. Triggering the charge animation must also behave when no player is passed in. The goal is readable telegraphing and aimable attacks.

As I understand the current behaviour, the Shinretsu tick handler in ShintoSkillRuntime probably runs the long charge phase with little or no feedback until the release, when the cleave fires and AttackOverheadVProcedure is called. The existing test checks the animation count and that one procedure call. The cleave's sonic-boom placement probably uses only yaw, so a player looking up at -30 degrees still gets a flat slash at chest height. That is the gap. The attack cannot be aimed vertically, and the charge gives the player no sense of progress.

For the charge, I want five distinct sound cues spread across the wind-up, in the order warden sonic charge, respawn anchor charge, beacon power select, warden heartbeat, evoker prepare attack. I also want three DustParticleOptions motes every 12 ticks. Over the 240-tick window from the start, that gives exactly 60 dust sends. That makes a deterministic count the test can pin. I'll filter the sound calls down to these five IDs rather than asserting the full sound list, so other ambient sounds in the procedure don't make the test brittle.

For the release, the right fix is to build the cleave in a frame rotated by pitch, not to add a vertical offset afterwards. A point "forward f, down d" relative to the chest should map to y = chest + f·sin(−pitch) − d·cos(pitch), with horizontal distance f·cos(pitch) + d·sin(−pitch). At −30 degrees with the player at the origin facing +z, the first boom lands at x 0, y 65.2 + 2·0.5 − 10·√0.75, and z 2·√0.75 + 10·0.5. A flat yaw-only offset plus a y shift would put the lower parts of the arc in the wrong place. Rotating the whole offset keeps the arc's shape intact at any pitch. The release also emits its own trail of dust, and the test locks the running total at 302 after the release tick. Any change to particle density will then be a deliberate choice.

For edge cases, pitch near ±90 degrees still gives finite coordinates with this formula, since it uses only sin and cos. Yaw has to be combined with the pitch rotation for non-zero headings, not only the +z case the test uses. PlayerAnimationBridge.play can receive a null player. It must not throw, and the test expects it to still produce a JujutsucraftModAnimationMessage carrying the caster's id. That probably means it falls back to a remembered entity. I need to check how the bridge tracks that entity before relying on it.

The test should set the pitch to −30 before starting, tick until the charge ends, and then assert five things: the cue order, the dust count of 60, the running dust total of 302 after one more tick, the boom coordinates to 1e-6, and the two animation messages. I look up the sonic boom type through ForgeRegistries so the comparison uses the same particle type instance the runtime sends.